SecureStoreTest reads TranscofLog's journal by opening the "transcof_log" preferences and parsing the JSON array by hand. Newer tests, such as the boot-recovery one, need the same journal. The aim is one shared way to read it, so the tests don't each carry their own copy of the parsing.

At the moment, the intercompte test in SecureStoreTest opens the "transcof_log" SharedPreferences with Context.MODE_PRIVATE. It wraps the "entries" string, defaulting to "[]", in a JSONArray. Then it walks the indices, pulls out "lane" and "message", and compares them with "WAVE|Wave" and "INTERCOMPTE|Intercompte". The new test helpers file has a journal(context) function that does the same read and returns JSONObjects oldest first. BootReceiverTest probably relies on it for its journalled boot-recovery case. I'll make this test call journal(app) and map each entry to lane|message, so the preference name and key sit in one place.

Once I do that, Context is no longer used in this file, so its import goes. The JSONArray import probably stays if other tests here still use it; I need to check. The assertion itself keeps the same expected list and order. The test should still pin that order.